The ticket repository implementation is still named `TicketRepositoryImpl`, and the signing one `SigningRepositoryImpl`. These names do not say what the classes do. They should be renamed so the code reads clearly. Every reference needs to follow, including debug metadata, so stack traces and coroutine debugging point at the right class.

`CreateTicketContinuation` is the state frame for `createTicket` across its single suspension point. It keeps a back-reference `this$0` to the repository, and it is constructed with that repository. Its `@DebugMetadata` records `c = "bg.renvirex.repository.TicketRepositoryImpl"` along with the file, line and method name. Once the repository class is renamed to `TicketDataRepository`, the field type, the constructor parameter and the comment all have to follow. Otherwise this class no longer compiles against the renamed type.

The metadata string matters too. A stale `c` value would make coroutine stack traces name a class that no longer exists. The file name `TicketRepository.kt` and the line entry stay as they are. The same mechanical change has to reach every sibling continuation and call class. The signing side gets the same treatment with `AuthRepository`. I am not adding wrapper aliases, because a clean rename is simpler. A build plus a stack-trace check on a suspended `createTicket` should confirm the new class name appears.